In the recommended job listing, rows whose item has no picture URL sometimes show another company's logo as the list scrolls. Rows without a picture should show an empty logo, so users are not misled about which employer posted the job.

Right now the adapter's bind code for TuiJianOptionAdapter fills position, salaryrange and username, and calls Picasso for the logo only when StringUtil.isEmpty(item.getPic()) is false. When the URL is empty, nothing touches viewHolder.binding.logo. Because the view holder is reused, the logo keeps whatever the previous item loaded there. A Picasso request that is still pending for that earlier item can also finish later and overwrite the image.

So in the empty case I need to do two things. First, cancel any pending Picasso request on the logo view. Second, set the drawable to null. Clearing the drawable without cancelling would leave the race in place. I could pass an empty string or a placeholder through Picasso instead, but an empty path is probably rejected, so the explicit else branch is clearer. A test should bind a row that has a picture, then rebind it to an item with no picture, and check that the logo drawable is null and stays null.